The SMS list screen lists messages from the phone's SMS store, from two vendor-specific stores (Samsung and Galaxy A), and from MMS text parts, but it misbehaves in several ways. Two messages received at the same moment each show up twice after sorting. A Samsung entry with no Title crashes the screen. An MMS text part with an empty text column is still passed to the parser. The cursors opened for these message sources are never closed. Each message should appear exactly once, missing text should be skipped without crashing, and cursors should not leak.

The sort in case 0 collects the dates, orders them newest first, then rebuilds sortArray by scanning arrSmsInfo once per date. When two messages share a timestamp, that date appears twice in the list, and each pass adds both messages, so each is added twice. I can fix this at the point of adding: before adding a message, I check whether sortArray already holds it. That keeps the date-matching structure and the existing comment's logic. sortArray.contains relies on SmsInfo.equals, which probably falls back to identity. That is fine here because the same objects from arrSmsInfo are re-added. The extra lookup makes the rebuild slower, but SMS lists are small. The comment needs rewording to match the new behaviour.

In the Samsung block, cur.getString(...).toString() throws a NullPointerException when Title is null, before the later null check can run. Since getString already returns a String, I can drop toString() and let that check do its job. In the MMS part loop, message can stay null when the text column is empty, so SmsParser should be called only when message is non-null. curPart.close() still runs either way.

Each of the three vendor blocks leaves its cursor open. I will close it at the end of each block, guarded against null, because the query can return null. A test should feed two messages with an identical date and expect each exactly once, in newest-first order. It should also feed a Samsung row with a null Title and an MMS text part with no text, and expect no crash and no parsed entry from the latter.